When a kids break starts while the settings panel is open over the home, the panel stays open and keeps the focus, so the break's own unlock panel is not alone on the home. The panel should close when a lock comes into force. Once the break ends, the home should take the focus back so the child can move to the shelf.

In ViewModelSyncEffect, the effect of kind 2 is keyed on whether a kids restriction is in force, but it does nothing. A lock that starts while an app's options, a folder or the settings panel is open leaves that overlay in place, and the lock's panel competes with it for focus. The fix is to set vm.focusArea to Idle in kind 2 when the key value is non-null, meaning a restriction has come into force. That closes all of those overlays in one place. The other option is to have each overlay watch the restriction itself, which means more places to keep in step. When the value is null, I leave the focus area alone, so a lock lifting does not reset it. Reaching Idle after the lock should probably be enough for the home to get the focus back, but that still needs a check.

The test locks with a zero usage, then opens settings and confirms that the leave-kids entry has the focus. It then saves a usage whose break ends in the future, ticks the GuardController, and expects the wp_unlock button to have the focus with the leave-kids text gone. Next it saves a break end in the past and ticks again. A DPAD_DOWN press should then land on the "Video" tile.